The athan, last-third and fasting notifications pick their sounds through raw numeric resource IDs written directly into the code. Those numbers belong to one particular build. If a raw sound is added, removed or renamed, they can silently point at the wrong file or at nothing, so a notification plays the wrong sound or none. The code should refer to the azan and fasting sounds by name, and lock-screen visibility should use its named constant rather than a bare number. The comment on the prayer notification wrongly says it shares an ID with the last-third notification, and it needs correcting.

Right now showAzanNotification, the fasting notification and showLastThirdNotification all build a sound Uri from the resource scheme, the package name, and then a literal integer: 2131755008 for the azan sound and 2131755009 for the fasting sound. Each one then calls setVisibility(1). The behaviour is probably correct today, but nothing ties those integers to the raw files. The resource compiler assigns IDs, and they can move whenever the raw folder or other resources change. Once that happens the Uri points at some other resource or at nothing, and there is no compile error to warn anyone.

The fix is to use R.raw.azan and R.raw.fasting in the same Uri-building expression. I am keeping the "android.resource://package/id" form rather than switching to a path by resource name. The numeric form still works as long as the number comes from R, and keeping it means the rest of the builder stays as it is. For visibility, the value 1 is NotificationCompat.VISIBILITY_PUBLIC, so writing the constant changes nothing at runtime and makes the intent clear. The comment that explained the 1 can shrink to simply say that public visibility shows the full text on the lock screen. I will leave the other builder calls as they are.

While I am in these methods, the local Intent named i gets renamed to notificationIntent in all three places. That matches the name BootReceiver already uses for the same intent, and I am aligning BootReceiver's own locals too, so intent becomes pendingIntent and times becomes salatNames. The request codes stay as they are. It is still 3364 with FLAG_UPDATE_CURRENT for both the azan and last-third intents, and 0 with flags 0 for fasting. The comments describing how those PendingIntents are shared remain accurate, so I am not touching them.

The doc comment on showAzanNotification claims that showLastThirdNotification posts under the same ID, 9547, so posting or cancelling one would affect the other. That is not how it works: the last-third notification uses 9548. The comment should say the two do not replace or cancel each other. The same stale claim sits on BootReceiver.updateAzanNotification, and it needs the same correction. While I am correcting names, there is a separate small fix in NotificationHelper: the parameter isSalatdWidget becomes isSalatWidget. It is a parameter rename, with no callers affected by name.

On edge cases, the fasting and azan sounds must keep resolving to the same files they do today. If the raw resources are actually named differently from azan and fasting, the code will fail to compile, which is exactly the early warning the literals lacked. So I still need to confirm that those two names exist in the raw resources. The salat name array and its index bounds are untouched. An index outside 0 to 5 still throws, and I am not changing that here.

A test should build each notification and check three things. The sound Uri's last path segment must equal String.valueOf(R.raw.azan) for the azan and last-third notifications, and String.valueOf(R.raw.fasting) for fasting. Visibility must be VISIBILITY_PUBLIC. Posting the azan and last-third notifications must leave two distinct active notifications, 9547 and 9548, and cancelling one must leave the other in place.